The recompose action for the form editor screen stores its progress delegate as a compose.BooleanState. The rest of the screen is moving to the general runtime.MutableState, so this class no longer matches what its callers pass in. It should accept and hold a runtime.MutableState for the progress value, with the rest of its behaviour left as it is.

RecomposeActionL captures what it needs to re-run the form editor composable: the FormEditorBase in $modifier, the back callback, the keyboard insets Modifier, a default flag, the progress delegate, the event callback and two change masks. Today $progress$delegate and the matching constructor parameter are typed as compose.BooleanState. The composable that builds this action probably now keeps its progress flag in a runtime.MutableState. If so, the narrower field type no longer fits, and a mismatch could surface at construction or at the cast in invoke.

The fix I want is the narrowest one. I import runtime.MutableState in place of BooleanState and retype both the field and the constructor parameter. Field order and constructor order stay as they are, because invoke passes the values back in constructor order. The parameter can keep its old name. I still need to check every place that constructs RecomposeActionL, and every reader of $progress$delegate, to be sure none of them relies on accessors that exist only on BooleanState. A test should recompose the screen and confirm the same progress state instance reaches the composable.